The data binding mapper does not build against the real androidx data binding library. Its overrides and helper calls use short names such as b, c, e and f, which do not match the library's API. It also fails to implement every abstract method that DataBinderMapper requires. The leaderboard row layout casts to a project-local CircleImageView, but the layout probably uses the third-party one. Similar short call names on network calls in other screens break the build the same way. The mapper should compile against the standard library and keep its current binding behaviour.

Today the mapper extends DataBinderMapper but overrides methods named b(View, int) and c(View[], int). Each case body collects views with ViewDataBinding.e(view, n, viewsWithIds) and finishes with binding.f(). None of these names exist in the androidx library. The overrides don't override anything, and the abstract methods stay unimplemented, so the class cannot compile. Many comments also point readers to "b()" as the place where the grouping arithmetic lives, which is confusing once the method has a real name.

The cause is a mismatch of names, not of logic. The library calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It collects views through mapBindings(component, root, numBindings, includes, viewsWithIds) and schedules the first pass with requestRebind(). It also declares getLayoutId(String) and convertBrIdToString(int) as abstract. I want to rename to these signatures and leave the bodies alone. The tag checks, the IllegalArgumentException messages, the slot casts, the dirty-flag sequence and the grouping into createFirstGroupBinding and createSecondGroupBinding should all stay as they are. A rewrite of the case logic would carry far more risk than a rename.

For mapBindings I pass null for both the component and the included-layouts argument. The group helpers don't receive the component, and nothing in these bindings uses includes. Passing the new component parameter down would mean changing every helper signature. Null matches what the current calls effectively provide. One comment needs more than a rename. The old comment on the lobby case says f() runs before the binding is returned, so callers get populated views. requestRebind() schedules the pass instead. I will reword that comment so it does not claim synchronous population. I still need to check whether any caller relies on views being filled immediately.

The mapper has no tag-to-layout table and no BR name list. getLayoutId therefore returns 0 and convertBrIdToString returns null, which is the "unknown key" answer the library expects. The multi-root getDataBinder keeps its existing behaviour. An empty array returns null. A mapped layout whose first root has no tag throws "view must have a tag". Anything else returns null. Its comment now refers to the single-root getDataBinder instead of b(). I also need to confirm that mapBindings and requestRebind can be reached from this class, since the library may restrict them to subclasses, and that the direct writes to dirtyFlags still compile.

The adapter_lb case casts slot 2 to CircleImageView. I will switch the import from the project's utils class to de.hdodenhof.circleimageview.CircleImageView, which is probably the widget in the layout XML. If LeaderboardEntryBinding declares its field with the old type, it has to change too, or the constructor call will not type-check. I will also add the DataBindingComponent import. Outside this file, the Retrofit calls in the transactions and tournament details screens use .f(callback) and need to become .enqueue(callback). Other call sites with the same pattern probably need the same fix.

Tests should check the following. The module compiles against the library. Inflating adapter_lb with the library CircleImageView produces a LeaderboardEntryBinding without a ClassCastException. A wrong tag still throws IllegalArgumentException with the layout name in the message. An unmapped layout id still yields null. The multi-view getDataBinder returns null for an empty array and throws for an untagged first root of a mapped layout. getLayoutId returns 0 for any string, and convertBrIdToString returns null. For the bindings that call requestRebind(), a test should also confirm the bound views are populated after the pending pass runs.